The ad WebView exposes a JavaScript bridge whose methods, opening an installed app and checking whether packages are installed, answer any page the WebView shows. That includes pages the user or the ad navigates to after the landing page. The bridge should answer only pages on the ad's own landing host. A page from any other host should get a plain "not installed" answer and should not be able to open apps. Link handling in the WebView client should also stop letting the WebView load the URL on its own after the client has handled it.

Today `Js3JavaInterface` lets any page call `AwallOpen` and `CheckInstall` with no check on where the call comes from. After a redirect or link, an unrelated page can query the installed packages or launch apps. The `WebViewClient` only overrides `onPageFinished` and `shouldOverrideUrlLoading`. The latter falls through to `return false` after its try/catch, so the WebView goes on to load the URL itself. I still need to check that the try block really handles every URL before I make that final return `true`. Otherwise some links would simply stop doing anything.

I want to compare the current page's host with the host of `webUrl`. Calling `mWebView.getUrl()` from inside the bridge looks like the obvious way, but `@JavascriptInterface` methods are not called on the UI thread, and WebView methods belong there. Instead I record the URL in `onPageStarted` as `latestUrl` and read it from a small `isAdPage()` helper. The field is written on the UI thread and read on the bridge thread, so it should probably be volatile. The check is an exact host match: subdomains and host-less URLs count as foreign. A null host on the ad URL yields false. If `latestUrl` is still null before the first page starts, `Uri.parse` may throw. That happens inside each method's try, so I need to confirm that the catch covers it and `CheckInstall` still ends up returning false.

A test should load the landing page and show that `CheckInstall` reports the real install state and `AwallOpen` launches the app. It should then navigate to a page on another host and show that `CheckInstall` returns false and `AwallOpen` does nothing. A third case should call the bridge before any page has started.